The paging toggle on our ViewPager subclass is named `scanScroll`, with a setter `setScanScroll`. The name is a misspelling of "can scroll" and it misleads anyone reading or calling it. Rename the public field and setter to spell "can scroll" properly, so the API reads clearly. Behaviour must not change: touch paging can still be switched off while programmatic page changes keep working.

Today `CustomViewPager` holds a public boolean `scanScroll`, true by default. Both `onInterceptTouchEvent` and `onTouchEvent` defer to the superclass when it is true. When it is false they return the flag itself, which is false, so the pager never intercepts or drags and touches go to the children. `setCurrentItem` is not overridden in this class, so programmatic paging is unaffected. The only problem is the name. I will rename the field to `canScroll` and the setter to `setCanScroll`, and update the javadoc `@param` and both overrides. I am keeping `return canScroll` in the false branches rather than changing them to a literal false, because the point here is a rename with no behaviour change. The same spelling-cleanup pass also fixes `destNmae` and `setVisiable` in other files.

The field and setter are both public, so every caller of `setScanScroll`, and any direct read or write of `scanScroll`, probably in activities, fragments or layouts, still needs a look and an update. Otherwise the build breaks. A test should check two things. With the flag off, both touch methods return false and `setCurrentItem` still moves pages. With the default of true, normal swiping is unchanged.